WelcomeWizard has three small bugs. removeOnly always deletes the theme notification channel, whatever id it is given. The launch bookkeeping saves the last launch time as zero, so that value is useless to anything that reads it. animateThemeView cannot be called from outside its package. All three should behave as their names suggest.

Right now removeOnly(manager, id) ignores its id argument. It checks for "theme_notification" and deletes that channel, so a caller who wants some other channel gone gets the theme channel removed and theirs left in place. I'll use id in both the getNotificationChannel and deleteNotificationChannel calls. The try/catch around them stays as it is. In the launch counter, editor.putLong("last_launch_time", 0) wipes the stamp every time. Whatever reads lastTime later gets zero, so I'll store System.currentTimeMillis() instead. Its readers probably still need a look, to see how they treat a real time after always getting zero.

animateThemeView is package-private, but callers in other packages need it, so I'll make it public. The guard for a null workspace and the check for a BubbleTextView stay the same. A test should check that removeOnly deletes exactly the id passed in, and that last_launch_time ends up as a current, nonzero time.